The banner ad class is hard to follow because its parameters and locals carry meaningless names: s, s1, s2, s3 and i. The string given to the constructor is really an ad position number. It is turned into a top/bottom choice and a left/center/right choice, and then handed to each ad network's show method and to the layout helper. Right now a reader has to trace every call to learn which string is which. I want the names to say what each value means, so placement logic can be checked at a glance. Behaviour must stay exactly the same.

The constructor of BannerAds takes an Activity and two strings, s and s1. It parses s into an int i. If i is below 4 it sets s3 to "1", otherwise "0". It then switches on i % 3 to set s2 to "2", "1" or "0". Next it asks RunLib.getAdStatus() which network to use and calls showClevernet, showAdMob or showQuarerio with (s3, s2, s1). Status 1 goes to Clevernet, 10 to Quarerio, and 2 or anything else to AdMob. Each show method builds its view and passes the same three strings on to attachView. There they are called s, s1 and s2 again, but now mean different things. Inside attachView, "1" in the first slot adds rule 10 (top), and otherwise the bottom rule is used. In the second slot, "0" adds 14 (center), "1" adds 9 (left), and anything else adds 11 (right).

The trouble is that the same short names mean different values at each level. The constructor's s is the raw position, but attachView's s is the vertical flag. The constructor's s1 is a pass-through, but attachView's s1 is the horizontal flag. The comments already have to spell this out, and they still say "s2 empty" or "i = 5". That is exactly the kind of note that drifts once someone misreads which s is which.

So I am renaming by meaning, consistently across every method. The constructor's first argument becomes adPos and its parsed int becomes position. The top/bottom flag becomes vertical and the left/center/right flag becomes horizontal, in the constructor, in all three show methods and in attachView. The constructor's second string is only carried through to attachView, and its purpose is unclear from this class alone. I am calling it extra rather than guessing a more specific name I cannot justify. I could have replaced the "1"/"0"/"2" strings with an enum or with the RelativeLayout constants by name. That would change signatures and logic, though, and what I want here is a change that is obviously behaviour-preserving. The comments that refer to the old names get rewritten to use the new ones, keeping what they describe.

Nothing observable should change. Java callers do not see parameter names, so the public constructor and the public showQuarerio keep working without edits elsewhere. No other code file needs touching. The NumberFormatException path for a non-numeric adPos stays exactly as it is. The i % 3 switch with no default also stays the same, along with the top/bottom cutoff at 4. The status switch and its fallback to AdMob are also unchanged. The bannerContainer field and the return value of attachView are not part of this.

The main risk in a rename like this is swapping two arguments by accident, since all three are Strings and the compiler will not catch it. I will check that every call site still passes the first slot to the vertical parameter and the second to the horizontal parameter, exactly as before. I will also make sure no old name lingers in the body of attachView, where vertical.equals("1") and horizontal.equals("0") or "1" must match the old s and s1 checks.

A test worth having would feed known positions through the constructor and check the resulting layout rules on the container. A position of 5 should give the bottom rule plus center, matching the comment. A position of 1 should give top and left, and 3 should give top and right. Running it before and after the rename should give identical results, which is the real evidence that only names changed.